In PhotoGalleryActivity, the field that holds the image-loading queue is named `iq`. The name is cryptic and gives no hint of what the field holds. It is used both in the gallery item click handler and in the adapter's view code. The field should get a descriptive name so the code reads clearly. Behaviour must not change at all.

The activity keeps a `LoadImagesQueueSoftRef` in a private field called `iq`. It creates the queue in onCreate, right after setContentView. It reads the field in two places. The first is the gallery item click handler, which calls `loadImage(false, photoAlbum.get(position).photo, listener)` to fill `mainPhoto`. The second is the adapter's getView path, which makes the same call and reapplies size and layout in the listener when the bitmap arrives later. In both places `iq` forces the reader to scroll back to the declaration. The other fields (`photoAlbum`, `gallery`, `mainPhoto`) already have full, descriptive names, so `imageQueue` fits the existing style.

This is a pure rename. The field is private, so nothing outside this class can refer to it. I still need to replace every use inside the class, including those in the anonymous listeners and the adapter, so that it compiles. The calls, their arguments and the listener bodies stay exactly as they are. No other files are changing. There is no new behaviour to test. A successful build, plus a quick check that thumbnails and the full-size photo still load, is enough.